The bookmarked-queries panel and the free SQL panel each have their own copy of the code that runs a query and shows either the result rows or a "Query failed" dialog with an empty table. The two copies can drift apart. A bookmarked query should run and show its results or errors exactly as the same SQL typed into the free SQL panel does, from a single shared behaviour.

Right now QueryBookmarksPanel has a private run() that gets the DBConnection, queries the selected bookmark string, and checks lastError. On an error it puts an empty DefaultTableModel in the table and shows a "Query failed" message dialog. Otherwise it builds the model from the rows and columnNames. FreeSqlPanel.run() does the same, word for word, except that it reads the SQL from queryArea. I want one copy. I'll pull the body into a package-level static helper on FreeSqlPanel that takes the parent component for the dialog, the table and the SQL. FreeSqlPanel's own run() will delegate to it, and the bookmark list's selection listener will call it directly. That lets me delete the bookmarks panel's run() and its DBConnection import. The Vector, JOptionPane and DefaultTableModel imports probably still need checking for other uses, though DefaultTableModel likely stays for the list or remove code.

I'm choosing a static helper over an instance method or a base class because the two panels share nothing else, and the helper only needs a parent component, a table and the SQL. The listener still skips events while the value is adjusting and when the selection is null, so clearing the selection after Remove won't fire a query. A test should check that a bookmark with a bad SQL string still leaves an empty table and raises the error dialog.